The app's menu class refers to the dialog builder and the Kotlin function, unit, map and pair helpers through short names like `b`, `b0`, `l`, `e0` and `x`. Nobody can tell what these are, and the code does not build against the published Material Components and Kotlin standard library. The "About" and "Privacy" menu items should keep working exactly as they do now: the same dialogs with the same title, message, OK button and icon. The class should use the libraries' public APIs by their real names, so it compiles, stays readable and can be maintained alongside the Kotlin activity that calls it.

AppMenu builds a map from menu item ids, `R.id.item_about` and `R.id.item_privacy`, to two function-reference objects. Each object is bound to the menu instance and calls `showAppInfo` or `showPrivacyPolicy` with an Activity. The dialogs come from a builder type called `b`, driven through calls named `m`, `v`, `w`, `t`, `A` and `n`. The map, pairs, unit value and function interface are `e0.i`, `x.a`, `b0.a` and `l`. The references extend `j` and read their bound receiver back from a field `g`. The logic is fine, but every one of these names is unclear. Subclasses such as DefaultAppMenu, and callers such as the Kotlin BaseActivity, which calls `getActionHandlers()[item.itemId]` and invokes the result, need real types to work with.

I am switching each name to its public counterpart:
- the builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`;
- the map becomes `MapsKt.mapOf` with `TuplesKt.to`;
- the unit value becomes `Unit.INSTANCE`;
- the function interface becomes `Function1`;
- the references extend `FunctionReferenceImpl` and read `this.receiver`.

The stored value type becomes `KFunction<Unit>`. The public signature becomes `Map<Integer, Function1<Activity, Unit>>`, so the Kotlin side sees an ordinary `(Activity) -> Unit`.

The delicate part is the dialog chains. The info dialog takes the formatted `app_info` string as its title and `developer_info` as its message, then the OK button and the launcher icon. The privacy dialog uses `privacy_terms_title` as its title and `privacy_terms` as its message, with no icon. I need to be sure each old call maps to the right setter, because a swap between title and message would still compile. The `app_info` comment about argument order (app name, then version) still applies and I keep it.

For the references, I could implement `Function1<Activity, Unit>` with a typed `invoke(Activity)`, or replace the classes with Java lambdas. I keep the reference classes, because they carry the method name and JVM signature that `FunctionReferenceImpl` records. That lets each one be stored as a `KFunction`, and a lambda cannot be. I implement the raw `Function1` with `invoke(Object)` returning `Object`, so there is a single erased entry point. The cost is an explicit cast to Activity inside `invoke`, so a caller passing anything else gets a ClassCastException. The only caller I know of passes the activity itself. Casting each instance to `KFunction<Unit>` holds because `FunctionReferenceImpl` is a `KFunction`.

DefaultAppMenu has to change in step. Its unchecked cast through the raw Map now goes from `KFunction<Unit>` values to `Function1<Activity, Unit>`. It still holds only because every stored action also implements `Function1`, and its comment should say so. The sibling media handler moves to `Continuation` and `Unit` the same way. Any other subclass of AppMenu, and anything else still using the short names, needs a look so the build does not break.

A test should check that `getActionHandlers` on DefaultAppMenu returns exactly the two ids. Invoking each handler with an Activity should return `Unit.INSTANCE` and show a dialog. The info dialog should have the formatted info string as its title, the developer text as its message and an OK button. The privacy dialog should have the privacy title and terms. A further check is that each reference's receiver is the menu instance it was built from.